The insurer carousel auto-advances when idle, but if a user drags it while an automatic page animation is running, the auto-scroll stops for good. The carousel should resume auto-advancing after the usual idle delay, and should only stop when the composable actually leaves.

Inside the auto-scroll effect in InsurerCarousel, a loop checks the time. When the user is interacting, it pushes resumeAt forward by RESUME_DELAY_MS. Otherwise, once now reaches resumeAt, it calls pagerState.animateScrollToPage(currentPage + 1). That animation is a suspending scroll, and a user drag takes over the pager's scroll. That probably makes the animation throw a CancellationException. Nothing catches it, so the exception propagates out of the loop and ends the effect even though the composition is still alive, and auto-advance never comes back.

I don't want to drop cancellation handling wholesale, because the same exception type also signals that the effect's own scope is being torn down. So I catch CancellationException only around the animation call and then call ensureActive(). If the effect's coroutine is genuinely cancelled, ensureActive rethrows and the loop exits. If only the scroll was interrupted, the loop continues. The next tick sees the interaction, pushes resumeAt forward, and auto-scroll resumes after the delay. That needs imports for ensureActive and CancellationException.

A test should check two things. A drag in the middle of an animation must not stop later auto-advances once the delay has passed. And removing the carousel from composition must still stop the loop.